When the user-info screen is recreated, for example after rotation or after the process is restored, a second profile fragment gets stacked on top of the one the system already restored. The activity's field for the edit-QQ fragment is also lost, so the screen shows duplicates and stops working with the visible fragments. The screen should restore exactly the fragments the user had open, with the activity still tied to them.

Right now onCreate always builds a new UserInfoFragment with newInstance(avatar, nickName, qq) and adds it to container_fragment with addToBackStack("UserInfoFragment"). When the activity is recreated, the FragmentManager has already brought back the earlier fragments and back stack, so this runs a second add. That leaves a duplicate profile fragment and an extra back-stack entry. The comment says a back-stack count of 1 means only the profile is showing, so the extra entry probably also breaks any back handling that relies on that count. The userInfoUpdateFragment field, set only in onClickUpdateQQ, comes back null even when the edit fragment was restored.

The fix is to add the profile fragment only when savedInstanceState is null. On recreation I look the restored instances up instead. For that the fragments need tags, so I pass "UserInfoFragment" and "UserInfoUpdateFragment" as the tag in each add call, the same strings already used as back-stack names. I use findFragmentByTag rather than reading fragments from the back stack or by container id, because both fragments share container_fragment and an id lookup returns only the top one.

If the edit fragment was never opened, its lookup returns null, which matches the field's normal state. tvSave visibility and tvTitle text are set in onClickUpdateQQ and are probably not restored by this change; that still needs a look. A test should rotate the screen on the profile and on the edit-QQ screen, then check that there is one instance of each fragment, the back-stack count is unchanged, and both fields point to the live fragments.